VideoListResponse marks its JSON fields with an annotation imported from `c.d.d.b0.b_2`. That name is unclear, so a reader cannot tell that these fields map JSON keys such as "success", "VideoData" and "VideoID". The model should use the standard, readable Gson field-name annotation, in line with the sibling response models. The JSON mapping must stay exactly the same.

Today every field in VideoListResponse and its nested ListVideoItem carries `@b_2("...")` with a JSON key. These include success, VideoData, Tag, Category, View, VideoID, VideoUrl, ThumbUrl, VideoTitle, Download, Liked and Festival. The name `b_2` hides the annotation's purpose. The Javadoc also says videoData is null when "VideoData" is absent, which reads like Gson field-name mapping. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. The keys, field names, types and comments stay as they are. That includes the note that tag, category and festival have no getters.

The mechanical swap is the simplest path, and it fits the sibling models HomeVideoResponse and VideoResponse, which get the same treatment. I don't rename any key strings, because the server keys are mixed-case and must match exactly. I'll still check that Gson's annotations are on the classpath and that nothing else references `c.d.d.b0.b_2`. A test should deserialize a sample payload. It should confirm that success and VideoData populate the getters, and that a missing "VideoData" still leaves the list null.